The jam report view has two problems. It uses `var` local declarations, which the project's Java level probably doesn't accept, so the build breaks. Its exam time line shows only a time range with no dates. It should compile, and the time line should show the full date-and-time range of the exam.

JamReportView.initView declares the inflater with `var`, and the binding code declares timeText with `var` too. The project probably targets a Java level where `var` is not allowed, and JamInfoView has the same `var inflater` pattern. I'll write out the explicit types: LayoutInflater for the inflater in both views, and String for timeText. This doesn't change behaviour.

The exam time text is the jam_exam_time string followed by TimeFormatter.formatTimeRange(start, end). That leaves out the day, which matters for a report the user may open long after the exam. I'll switch to formatDateTimeRange with the same start and end arguments. I still need to confirm that formatDateTimeRange exists in TimeFormatter with that signature, and check how it handles a range that spans two days. A test should pin the exact string built for a known start and end, covering both the same-day and the cross-day case. The score/status click rule stays as it is.